The row listener for the process list has state-machine method names (entered, updated, left) that say nothing about the clicks that trigger them. Implementers have to read the adapter to learn which callback is a long press, a row tap or a remove-icon tap. The names should describe the gestures.

Today StateListener has onStateEntered, onStateUpdated and onStateLeft, and its doc calls the argument a state value. In MemoryAdapter the argument is really the holder's adapter position. A long press calls onStateEntered, a row tap calls onStateLeft, and the kill icon calls onStateUpdated. In this fragment that means the long-press handler takes the notification at that position before a try, the tap shows an info dialog with the app and process names, and the icon kills the row's pid. So the names and doc mislead about both the trigger and the parameter. I rename them to onItemLongClick, onItemClick and onRemoveClick and change the parameter name and doc to position.

I keep the gesture-to-callback mapping and every handler body exactly as they are. This is only a rename. Swapping bodies by mistake would turn a tap into a kill, so I check each override against the adapter's wiring. Every other implementer of StateListener, and any other adapter calling it, probably needs the same rename to compile. A test should confirm that a long press, a tap and an icon tap each reach their matching callback with the right position.